The book info dialog fetches a cover image from a URL on a background thread and never closes the input stream it opens. Every cover lookup leaks a network connection or file handle. The stream should always be released, even when decoding fails or throws.

Right now the worker's run() method opens an InputStream with new URL(imgUrl).getContent(). It passes that stream to Drawable.createFromStream and logs the drawable's size when the result is non-null. Any exception is caught and, in verbose builds, printed. Nothing closes the stream, on success or on failure. Because the stream variable is declared inside the try, a catch block can't even reach it.

I'll move the declaration out to the top of run() and initialize it to null. Then I'll add a finally block that closes the stream if it is non-null and swallows any exception from close(). That quiet catch is deliberate: a failed close shouldn't replace or hide the original error, and we don't care about it once decoding is done.

I'm not using try-with-resources, because the project's minimum API level may not support it. The null check covers the case where getContent() throws before assigning the stream. If I write a test, it should check that close() is called after a successful decode, after createFromStream throws, and after the dialog part of the try throws.